The login screen is still wired to the older login presenter from the core login package. It also implements that presenter's own callback names: onLoginOK, onCaptchaError, onError and onSendCodeSet. The SMS, register and password-reset screens are moving to a shared set of names for the same events (user info loaded, login error, verification-code error, code sent). Login should follow, so every verification flow speaks one callback vocabulary and is driven by the login module's SSO presenter. It also needs to pick up the common dialog from its new base-library package. Behaviour on screen must not change.

Today LoginActivity extends BaseActivity parameterised on LoginPresenter and implements LoginPresenter.LoginView. It reacts through four callbacks. onLoginOK saves the user and navigates. onCaptchaError and onError clear extraParams, hide the progress dialog and, when reset is set, restart captcha verification. onSendCodeSet handles a sent code when the phone login type is active. getPresenter builds a fresh LoginPresenter on every call. The screen also imports CommonDialog from the xwidget common_dialog package, which now lives under xbase's mvp utils.

The sibling screens are being renamed to onVerifyCodeError, onVerifyCodeSent, onUserInfoLoaded and onLoginError, so login drifts out of line. I move it to SsoLoginPresenter and its SsoLoginView, mapping each callback by meaning. onLoginOK becomes onUserInfoLoaded. onCaptchaError, which takes a token, message and reset flag, becomes onLoginError; its first argument probably carries the same value SendSmsActivity treats as an error code. onError becomes onVerifyCodeError, and onSendCodeSet becomes onVerifyCodeSent. Keeping the bodies exactly as they are is the point: the rename must not touch behaviour. I could have kept the old presenter and added adapter methods, but that keeps two vocabularies alive, which is what this work is removing.

The bodies stay put, so each one still clears extraParams, which preserves the rule that each captcha result is used only once. The reset branches keep their current meaning. I need to confirm that SsoLoginPresenter calls onLoginError and onVerifyCodeError in the same situations where LoginPresenter called onCaptchaError and onError. If it swaps them, or passes the reset flag with the opposite sense, the captcha would re-run at the wrong moments. getPresenter still creates a new instance per call, and the comment says so; whether callers rely on that still needs a look. The CommonDialog import must point at the xbase package, and any other users of the old path probably need the same move.

A test should cover each presenter outcome. A successful login must reach saveUserAndNavigate. A login error with reset true must trigger the captcha again. A verification-code error must hide the progress dialog. A sent code must update the phone-type UI. In every path extraParams must end up null. The build should also confirm that no references to the old LoginPresenter.LoginView remain in this screen.